The test helper that opens the audio screen wires up the wrong default service binder. Now that the screen binds to the audio player with its START action intent and also listens for finished cache downloads, the fake bindings need to change. The player binder must answer both the plain and the START bind intents. Any other bind, such as the cache service's, must get the cache binder. Otherwise the screen tests connect to the wrong service.

Right now the helper makes AudioService's binder Robolectric's default for bindService. It then registers AudioCacheService's binder only for one exact intent, the plain AudioCacheService intent. Robolectric keeps a single default binder and matches the per-intent mappings by intent equality. So if the screen binds AudioService with the "com.dordenor.umbulngentiaw.audio.action.START" action, or binds the cache service with an intent that differs from the plain one, those binds fall through to the default. That is fragile. The cache bind is the one whose exact shape I'm least sure of, and it probably varies, so it is safer for the cache binder to be the default.

I'll flip the arrangement. I create the AudioService binder once and register it for both known intents: the plain class intent and the START action intent with the same component. AudioCacheService's binder becomes the default. The comment needs updating so it states this split, and I need an IBinder import. The screen test that binds AudioService directly should use the START intent too, so that it hits the same mapping. I still need to confirm which intent the activity really uses for each bind. Tests should pin down that clicking a row reaches AudioService's onStartCommand through the bound service, and that the cache flow still connects to AudioCacheService.